The offline media player activity schedules its progress updater with a redundant explicit long cast on the 500 ms delay. Similar redundant casts sit in other view and player classes. Clearing them makes the code read naturally and stop drawing lint warnings, with no change in behaviour.

In OfflineMediaPlayerActivity the progress updater gets posted to progressHandler in two places: when the activity resumes, and from inside the runnable itself so that it re-posts every 500 ms. Both call sites pass the delay as (long) 500. postDelayed takes a long, so the int literal widens on its own and the cast does nothing. I want to drop it at both sites. I'm choosing the bare literal over a 500L suffix or a named constant because the tidy-up elsewhere also just removes casts and leaves the arguments as they are. The comment next to the resume-time call already says 500 ms.

The same cleanup applies in the binding's setTag(null) calls and in the listener registrations in PvrButton and Media3Impl. None of those calls is ambiguous without its cast. The thing to confirm is that the change compiles and that the seek bar still updates at the same interval while the activity is resumed. No new test is needed beyond the existing behaviour.